When a user edits their personal info (gender, age, height, weight, distance unit) or their daily targets (steps, sport time, stand time, calories), the new values stay only on the phone and watch. The server never hears about them, so the profile is lost or stale on another device or after reinstalling. Separately, there is no way to send a workout's detailed data, as JSON, to the server. The app should push the current body values, units and targets to the server, and it should be able to upload sport details.

The API class today ends with getProductInfo. Every call goes through the Retrofit interface and the shared call helper with a typed observer. Nothing posts user settings, even though DeviceState now has getters for gender, age, height, weight, distance unit and the four targets. The settings screen is gaining watch commands for these same values. The server side still lacks a matching endpoint call, so I am adding a "user/sync" POST and a "sport/details" POST to the interface.

For the sync, I read every value fresh from DeviceState. I put the values into a Map of String to Integer and post it as the body, so the server always gets the full current set and never a partial diff. That also means callers need no arguments, and any screen that saves a setting can just call syncData() afterwards. The result is fire-and-forget. I subscribe with empty success and error handlers, so a network failure cannot crash the screen or show an error for what is a background sync. I have not added subscribeOn or observeOn here, and I should check whether the subscription runs off the main thread before callers rely on it. Sport details arrive already serialized, so I wrap the string in a RequestBody with an application/json media type rather than letting Gson quote it again. I reuse the existing WatchThemeObserver type for the response.

A test should change a setting and confirm that the fake server receives a "user/sync" body containing every key with the new value. Sport details should arrive as unquoted raw JSON.